When a network call in the manage-home screen fails, for example on a timeout or a dropped connection, the Rx subscription has no error handler. The exception goes unhandled and can crash the app, and the user gets no feedback. Failed requests should instead report a readable error through the same paths that normal responses use.

In ManageHomePresenter, both Rx chains subscribe with only an onNext consumer. The list load calls getView().onLoadResult with the response's success, body and message. The second call checks the response and toasts response.message when it is not a success. If the observable errors instead of emitting, RxJava has no onError consumer to hand the throwable to and routes it to the global error handler. That probably crashes the app. The doFinally still hides the progress indicator, but the view never learns the request failed. The same gap exists in other presenters, so I am using the shared ErrorHandlers.errorMessage helper to turn a throwable into text, rather than writing per-presenter messages.

For the load, I feed the error into the existing onLoadResult callback with success false, a null body and the error message. The view already handles the failure branch, so it should show the message without new code, though I should check that it tolerates a null body. For the second call, a toast of the error message matches how its failure branch already behaves. A test should make the source observable throw and check that onLoadResult receives false with the formatted message, and that no undeliverable-error exception escapes.